In the in-transit car monitor list, a pull-to-refresh can still be loading when the user scrolls to the end of the list. When that happens, the end of the list shows the first page again instead of page 2, so rows are repeated and the next page never appears. Each load should show only its own page, so the list stays correct and in order however the user mixes pulling and scrolling.

NewCarMtPresenter keeps a single pageNo field and passes itself as the IHttpResponse callback for every list post. A reply is then read against whatever pageNo holds at the moment it lands. Say a pull is in flight and the user reaches the end. The next-page request moves the page forward. Then the slow pull reply arrives and is treated as though it answered the newer request. The result is page 1 rows appended where page 2 belongs. The reverse order, a slow next-page reply followed by a pull, probably goes wrong in the same way.

I don't want to add per-request page bookkeeping or cancel the calls inside MyHttpClient. The simpler rule is that only the most recent list request may deliver. So I'll wrap the callback with the project's LatestResponse. latestList.next(this) hands back a fresh callback for each post and drops any reply that a newer call has superseded. This way the presenter's response handling stays the same. The test holds the server while a pull is pending, checks that the footer shows, then jumps to the last row and releases. It must see 20 rows in the seeded order with the first page not repeated. Other presenters that page this way may need the same treatment, which I still need to check.